AtomicLiveView, the public view that shows a live stream, hands all its work to a helper class whose name and methods (C, Q, R, a0, b0) are unclear, so nobody can follow or test what the view does. The view should hold the live's video, give it to the engine as the push or play render target while attached, and place a view from the adapter over each seated user's seat. It should also update and remove those views as users change or leave, so hosts can build seat overlays on it.

Today AtomicLiveView is a thin FrameLayout. It builds b_2 with itself and the view type once the FrameLayout constructor has run, then calls C() once. It calls Q() on every attach and R() on every detach, each after the framework's own handling, and forwards setLiveID and setViewChangeAdapter to a0 and b0. What those calls do is unclear from their names. I am replacing that class with a readable implementation class in the impl.view.live_view package, with create, attach, detach, setLiveID and setViewChangeAdapter. The public shell keeps the same call order and the same getImpl$atomicengine_release getter, which only changes its return type. Keeping the shell and putting the behaviour in a separate class lets tests and the example harness reach the impl's units through that getter without widening the public API.

In the impl, create adds a full-size video view. It also re-lays units only when the view's size really changes. attach does nothing if there is no liveID yet or a collection is already running. Otherwise it gets a native pointer for the video view, registers it with the engine through "AtomicLiveView.setRenderView", and collects seat list, canvas and speaking users together. Each emission re-lays units and passes volumes to the adapter. detach cancels that job, clears the render view and releases the pointer. Since attach bails out on an empty liveID, a liveID set while the view is already attached probably needs setLiveID to start things itself. I still need to check that.

The Robolectric test should pin down the geometry and the lifecycle. It uses a Karaoke(4) live in a 720x960 view. The host and a user who takes seat 2 each get a unit view. The unit for seat 2 lands at 480,240 and is 240x240: the canvas is scaled 1 and centred 240 down. After that user leaves the seat, only the host remains and the old unit view has no parent. The example harness should show views by idling the main looper, not by laying them out by hand.